The commission summary screen has no test, and nothing in the app navigates to it, so regressions in its figures would go unnoticed. It should be checked that, for the logged-in agent, it shows this month's commission total, transaction count, success rate and one row per kind of transaction and outcome. The expected figures depend on whether today is the first of the month.

The other report tests reach their screens through the dashboard's More list with openMore. That route does not exist for the commission summary, because no part of the app starts it. So I log in as agent001 and launch CommissionReportActivity directly with an Intent built on session.app through LaunchScreen.start, then read its binding. I treat the fixtures as today's 75.00 of commission over four transactions, one of them a failed bill, plus a 10.00 transaction yesterday. The screen's range is "This Month", so on the first day of the month yesterday falls outside it. The expectations then switch between 75.00 and 85.00 for income, 4 and 5 for volume, and 75 % and 80 % for the success rate.

The figures are probably loaded asynchronously, so I first wait until the income text ends with the expected amount. After that the count, the rate and the list can be asserted directly. The list should hold 4 rows: transfers, withdrawal, airtime and the failed bill. The test relies on the binding fields being reachable from the test, and that still needs a look.